The solve-rate stats type uses the fields `attempts` and `totalCorrect`, and those names don't say clearly what they count. They should read as the number of people who took a question and the number who got it right. The worker's data should map onto those clearer names the same way it does now.

In WorkerSolveRateApi, each JSON-object entry in the stats chunk is read into an UworldStatsDto. The worker's "attempts" count goes into `attempts`, and `totalCorrect` is always null because the worker doesn't supply it. Elsewhere in the project the two fields are being renamed to `peopleTaken` and `correctTaken`, so this parser has to be updated to construct the DTO with the new names. Otherwise it won't compile. The JSON key stays "attempts", because that name comes from the worker's payload and isn't ours to rename. The inline comment that mentions the always-null field also needs to name `correctTaken`.

Nothing else in the parsing changes. Non-object entries are still skipped. A missing percentCorrect stays null instead of becoming NaN. choicePercents keeps the array's order, with non-numeric entries read as 0. Call sites and any other DTO builders probably need the same rename, and I still need to check them. A test should pin down that "attempts" lands in `peopleTaken` and that `correctTaken` stays null.